Two forum flows misbehave. After publishing a post, the feed only shows it once the user pulls to refresh, and the post count on the "my" tab does not change. On the "my posts" screen, tapping like on a row right after it appears can fail, because the post id is taken from a list that a separate request fills in later. A new post should show in the feed and in the "my" count without extra steps, and a like should go to the tapped post at once.

In WdfbAdapter every bind starts a WdfbPresenter request to App.Comment_CURD.User_list and appends the reply to dataList without clearing it. The laud tap then reads the id from dataList.get(position). If the user taps before any reply arrives, dataList is still empty and the tap throws. Because results pile up across binds, a later position can also point at the wrong entry. The rows themselves are drawn from items, which already holds the same Wdfb.DataBean objects. So I read the id from items, drop the per-bind request, and remove dataList. That also removes a network call on every bind. parseInt still throws on an id that is not numeric, and that behaviour does not change.

The test for this must tap before any bind reply could land, not after waiting for two rows. I register an OnChildAttachStateChangeListener on the list. It removes itself and clicks img_dianzan on the first row as soon as that row attaches. Then I wait for the "已点赞" toast and check that server.posts().get(0), the newest post and so row 0 ("第二帖"), now has exactly one like. After that I check the two titles and that nofabu is hidden.

For publishing, the current test covers the gap with pullToRefresh. I want it to prove that the feed fills on its own and that the fbs count on tab 4 reads "1". The test opens tab 4 first so the count view exists before publishing, and it waits on both the adapter count and the text. The code that pushes the new post into the feed and the count probably sits in the publish or main screens and still needs a look. The test is renamed to publishedPostShowsInFeedAndMyCount.